Trim paths are currently applied from a separate trim-settings object, and its start, end and offset are read as plain float animations. Trim data now arrives as an animatable transform whose three animations carry those values. Applying a trim should accept that object and read its current keyframe values, so trimmed shapes keep drawing correctly.

Right now applyTrim takes a TrimSettings. It returns early if that is null or hidden. Otherwise it casts trim.start, trim.end and trim.offset to FloatAnimation and calls getFloatValue. It divides start and end by 100 and offset by 360, then passes them to trimPath. The trim now comes as an AnimatableTransform with animation1, animation2 and animation3, backed by FloatKeyframeAnimation whose current value is read with getValue. So I'm changing the parameter type and the three reads. The null and hidden guard stays. So do the percent-to-fraction and degrees-to-turns scaling and the trimPath call.

The casts depend on the three slots holding FloatKeyframeAnimation in the order start, end, offset. I still need to confirm where the transform is built; a different type there fails at runtime. Every caller of applyTrim has to pass the new type. A test should pin down that start 25 and offset 90 both give 0.25. It should also check that a null or hidden trim leaves the path untouched.